View-binding classes across the app implement several different root-binding interfaces with unclear names, and MultiTypeWrapper uses yet another one. Any code that takes "a binding" therefore can't accept all of them. They should all implement the standard AndroidX view-binding interface.

MultiTypeWrapper currently implements RootBinding alongside a long list of listener and callback interfaces. It uses its kind field to decide how to treat target, casting it to whatever the called interface expects. Other binding classes use d5.a_2 or binding.ViewBinding, and BaseDialogFragment.createBinding returns d5.a_2. Because these types are unrelated, a wrapper typed against one can't be used where another is expected. I want everything on androidx.viewbinding.ViewBinding so a single type flows through dialogs, adapters and the wrapper. Adding adapters between the homegrown interfaces would only keep three names alive for one concept.

The risky part is the method signature. ViewBinding declares getRoot() returning View. RootBinding's method name and return type are probably different, so the wrapper's root accessor may need renaming or retyping. Its cast of target must still land on something that exposes a root. Callers that reference RootBinding or a_2 elsewhere also need a look. A test should check that a wrapper of the binding kind returns the wrapped binding's root view from getRoot(). It should also check that a mismatched kind still fails with ClassCastException.